The product block's label handler does not build against the current types. It still expects the block router and passes label fields that the product labels no longer seem to expose, such as listId, searchQuery, screenSource, listViewedSource, id and products. Every product label (card, company name, rating, basket, call and review) should again reach its tracking or navigation call through the analytics tracker the handler is now meant to use. Each call should get the right label data in the right slot, so clicks and views are reported correctly and the company screen still opens.

Today `VerticalProductBlockLabelHandler` takes a `VerticalProductBlockRouter` in its constructor, and `routeLabel` takes one as a parameter. `routeLabel` switches exhaustively over `VerticalProductBlockLabel.ProductLabel` and calls `trackProductClicked`, `trackCompanyViewed`, `openCompanyScreen`, `trackCartPromClicked`, `trackProductsListViewed` or `trackPromoShown` using named arguments. The object handling these calls should now be `AnalyticsTracker3`; the name is unclear, but that is the type to depend on. The label classes also appear to carry differently named fields now: `sourceName` and `sourceUrl` on the card label, `analyticsData` and `advancedAnalyticsData` on the company and rating labels, `productId` on the basket and review labels, and `phones` on the call label.

I will change the type in both places and pass arguments by position. The tracker's parameter names probably differ from the router's, and some of the old names were clearly wrong anyway, for example `impressionsCount` receiving a product id and `campaignId` receiving `isVerified`. Positional calls stop those misleading names from being carried over. The cost is that correctness now depends entirely on argument order. So I have to check each `AnalyticsTracker3` signature to confirm the order is context or fragment manager, then ids, then the source and analytics values. Nullable values such as `advert?.campaignId` and `advert?.source` must land in nullable slots. `openCompanyScreen` still gets `getFragmentManager()`, called lazily at routing time as before.

The `when` stays exhaustive, so any new label subtype still breaks compilation until it is routed. The rating label still navigates rather than tracks, which is why the tracker type must offer `openCompanyScreen`. That needs a look, as does whatever wiring constructs this handler, which must now supply an `AnalyticsTracker3`. The composable section that reads `router` probably needs no change beyond the type.

A test should use a fake `AnalyticsTracker3`, send one instance of each label subtype, and assert which method was hit and the exact values in each position. That pins down the call label passing `phones`, company id, product id, campaign id, advert source and verification flag in that order. It should also check that the card label's `sourceName` and `sourceUrl` are not swapped with `listName`.